After recording clips, the camera overlay's remaining-time counter appears to run down too fast and no longer matches the maximum length less what has been recorded. It should show exactly the time still free, so users can judge how much more they can record.

Today `getAvailableDurationMs` already subtracts `videoRecordingTimeline.recordedDurationMs()` from `getMaxRecordedTotalVideoDurationsMs()`. The overlay probably subtracts the recorded time again when it formats the countdown, which would count the clips twice and explain the low figure. I still need to confirm that in the overlay code. I could remove the subtraction there, but I would rather have `getAvailableDurationMs` return the session total and let the screen do the one subtraction. That means `tryRecordVideo` and `tryTakePhoto` must subtract the recorded time themselves, so the minimum-chunk check and `photoDurationMs` check behave exactly as before. Any other callers of `getAvailableDurationMs` need the same check.

The `CameraRulesTest` assertion that expects 500 left after a 9,500 ms clip no longer fits the new meaning, so it goes. In `VideoCreationActivityTest`, after two clips, I will assert that `cameraOverlayRemainingTime` reads 60,000 ms less the recorded duration in "00:ss" form. The seconds are rounded half up, and the expected figure is worked out from the timeline's recorded duration, so the result does not depend on fixed lengths for each clip.